The test classes each keep their own copy of the same helper for counting "Ads"-tagged log messages. Two identical copies sit in the screens and phone tests. The counting should live in one shared place, so the ad-log assertions stay consistent and can't drift apart.

ScreensTest has a private instance method adLogs and PhoneTest has a private static one. Both read ShadowLog.getLogsForTag("Ads") and count the entries whose msg equals the given string exactly. Both classes extend GameHarness, which already holds shared protected static helpers such as enemy and field. That makes it the natural home for the helper. The alternative would be a separate utility class, but that adds a file for one method when the common base class already exists. I'll move it there as a protected static method, add the ShadowLog import to GameHarness, and delete the two copies along with their now-unused ShadowLog imports.

Call sites stay the same because the name and signature don't change. ScreensTest's instance calls will resolve to the inherited static method. The semantics are unchanged too: same exact-match comparison, same tag. The existing tests that assert ad log counts should pass exactly as before, and other subclasses of GameHarness probably need a quick look for any local adLogs that would now shadow the inherited one.